The test Javadoc comments in CommentsActivityTest begin with internal requirement codes such as "C11", "C11 posting" and "C11 error path". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so they stay readable without an outside index.

The class comment on CommentsActivityTest opens with "C11:". The per-test comments on sentCommentIsStoredAndListed and emptyCommentIsNotSent open with "C11 posting:" and "C11 error path:". The rest of each sentence already says what is being checked: the screen lists a nugget's comments and adds one that arrives while it is open, a sent comment is stored and listed, and an empty box writes nothing and asks for a comment. The label adds nothing a reader can act on. It probably refers to a planning document the code shouldn't depend on. I drop the code and capitalise the remaining text ("Posting:", "Error path:"). I keep those short tags rather than rewriting the sentences, because they still tell the happy path from the error path.

ShareJobTest carries the same kind of "E1" prefixes, and they get the same treatment so the test suites read consistently. Other test files may still carry such codes, so a search for similar prefixes is worth a look. Only comments change. The test methods and their assertions, such as the item count checks on comments_recycler_view, stay as they are, so no new test is needed.